In phone mode, the tracking screen stops receiving car position updates once it has been left and resumed. Updates only keep arriving when the mode is switched while the screen is in front. Car updates should arrive in both modes after any resume, with the phone's own location tracked on top in phone mode.

Separately, if the first tracking update fails (network timeout or a failed location fetch), the error toast appears but the loading dialog never goes away and the screen stays blocked. The dialog should close on failure too.

Today `onResume` registers `TrackingReceiver` for the tracking action only when `ismylocation` is false. In phone mode it registers `myListener` on `mLocClient` and starts it instead, so no car broadcasts are received after a resume. The comment I am about to write says updates already come as broadcasts in both modes when the mode is switched while the screen is in front. So phone mode after a resume behaves differently from phone mode reached by switching, and that mismatch is the bug. I will register the receiver unconditionally and keep the location client start as an extra step when `ismylocation` is true. `onPause` then always has a registered receiver to drop, and its comment about the receiver possibly being absent no longer holds. The unregister stays inside the existing try. I still need to look at the mode-switch code to be sure it does not register a second receiver over `trackingRecever` while one is already registered.

The dialog problem sits in the receiver. On a failed first broadcast, both failure branches set `isfirst` to false before the later `if(isfirst)` check, so `mProgressDialog.dismiss()` is skipped and the dialog hangs. I could reorder the flag handling, but adding a dismiss in each failure branch is the smaller change. It leaves the success path and its final check as they are.

Tests should cover several things. After resuming in phone mode, a tracking broadcast must reach the activity, and the location client must still start. A timed-out first update and a failed first update must each dismiss the dialog and show their toast once. A good first update must still dismiss it, and later updates must not touch it. Pausing in either mode must unregister cleanly.